In the player search screen, changing the friends/all-players filter while a query is typed runs the search again, but the new results are added below the old ones. Rows from the previous filter stay in the list, so someone who switches to "friends only" still sees non-friends. A changed filter should replace the list, just as a newly typed query does. Separately, the in-house switch widget on these search screens should give way to the maintained third-party switch component the app is moving to, with the same on/off behaviour for the filter.

Right now the fragment's toggle listener sets currToggleVal (1 when checked, 0 otherwise). If the search box holds text, it sets the "Searching for..." label and calls loadSearchString with the current pageCount and false. The comment there says false is passed so the callback does not clear the current rows. Another path further down in the fragment re-runs the search the same way, also passing false. The doc comment on loadSearchString says fromedittext true marks a fresh typed query whose results replace the list. A filter change is also a fresh query. Passing false makes the callback merge the new filter's results into rows fetched under the old filter, and that is the bug.

The fix is to pass true at both re-run sites and widen the doc comment so fromedittext covers a changed filter as well as typed text. I could clear the adapter by hand before the call, but the flag already exists to reset the list when results arrive. Reusing it keeps one code path for "start over". Renaming the parameter would be tidier, but the updated comment is enough for now. One thing still needs a look: pageCount is passed as the field value, which is the next page to ask for. I need to check that a fresh query also restarts paging, so a filter switch does not begin partway through the result set. The empty-text early return stays as it is, so toggling with an empty box still does nothing.

The widget swap means the field type, the listener interface and the onCheckedChanged signature all move to the library's SwitchButton. The layout that declares toggleSwitch probably has to name the library class too, or the view lookup will fail at runtime. The participant selection activity uses the same switch and gets the same treatment there, along with its spinner and tab imports. The build needs the library dependency. Whether the old adapter-package switch can be deleted depends on whether anything else still uses it.

A test should type a query, let results load, flip the toggle, and assert that the list holds only rows from the new filter. It should do the same through the other re-run path, check that toggling with an empty box does not start a search, and check that the first page after a switch is the one requested.